Jurisdiction elements carry no position today. `getPosition` always returns a location with a null latitude and longitude, so the app cannot place an element or work out which one is nearest to the user. When the backend sends coordinates for an element, they should be kept and exposed through its position.

Today `Zone` holds `id` and `name` but no coordinates. `getPosition` builds a `LocationData` with null latitude and longitude plus the name, and the comment says the backend gives no position, so the POI map falls back to fitting its POIs. The jurisdiction element choice is meant to sort elements by distance and pick the nearest one, which needs real coordinates. The repository can read `lat` and `lng` from the JSON when they are present. I'll add nullable `Double` latitude and longitude fields to `Zone`, plus a four-argument constructor. The existing two-argument constructor stays and delegates with nulls, so other callers probably keep working unchanged. `getPosition` then passes the stored values through.

Boxed `Double` keeps "no position" distinct from zero. Elements without coordinates still yield nulls, and the POI map keeps fitting its POIs in that case, so I'll reword the comment to say that. A test should check that a zone built with coordinates reports them from `getPosition`. It should also check that the two-argument form still gives nulls and that JSON-null `lat` or `lng` map to null.